The null/empty helpers in the shared Empty utility have single-letter names. Empty.e checks a string and Empty.g checks a collection. Reading a call like Empty.g(headers) tells you nothing unless you already know the convention. This is easy to mix up, and MediaContainer, Media, the profession enums and CollageView all use these checks heavily. I want these checks to read clearly at every call site, as Empty.isStringEmpty and Empty.isCollectionEmpty, with exactly the same behaviour as today. The single-letter names should no longer appear in this code.

In MediaContainer, the current code uses Empty.e on URL strings. getMedia uses it on photoUrl, and the multi-URL factory uses it on imageUrl, thumbUrl and headerUrl. The code uses Empty.g on the headers list in getHeaderOrThumbMedia, getThumbOrHeaderMedia, getThumbOrPhoto and the fallback chain that tries thumb, photo, headers and then video. Behaviour is correct; the problem is purely that e and g carry no meaning. The fix is a mechanical rename at each call site: e becomes isStringEmpty and g becomes isCollectionEmpty. The negations and the ternaries stay exactly as they are.

I could keep the short names and add a comment at each call, or static-import them under an alias. Comments drift, and Java has no import aliasing. Descriptive method names on Empty itself are the one option that fixes every caller the same way. The same pass has to cover Media, SubProfession, SubSubProfession and CollageView, which already move to the new names. Media's cdnUrl call also becomes toCdnUrl, and CollageView's getContainerUrl call becomes getContainerImageUrl, along the same lines. Any other callers of the old names across the project still need a look. If the old names are dropped, anything I miss will fail to compile rather than misbehave, which is the outcome I prefer.

The edge case that matters is keeping the semantics identical. isStringEmpty must still treat null and "" as empty, and isCollectionEmpty must treat null and size zero the same way. Otherwise getThumbOrHeaderMedia could call headers.get(0) on an empty list. I have not confirmed how whitespace-only strings are handled, so I should check that the renamed method keeps whatever the old one did. Tests should pin this down: getMedia(null) and getMedia("") return null, and getHeaderOrThumbMedia returns thumb when headers is null or empty and headers.get(0) otherwise.